In TaskRunnable's run method, several branches pass raw integers to setVisibility and Toast.makeText. They use 0 and 8 for visibility and 0 for toast duration. A reader has to remember that 0 means visible, that 8 means gone and that 0 means a short toast, and the inline comments spell this out in places. That makes the spinner, bottom bar and recycler handling harder to read and easy to get wrong. The branches should express visibility and toast duration with the framework's named values, and runtime behaviour must not change.

TaskRunnable dispatches on a case number and runs UI updates for several screens. In case 6 it shows the RecyclerView and hides the ProgressBar after the adapter is notified. In case 7 it hides the AppsIcons spinner, shows the bottom bar and wires the extended FAB. In case 16 it shows the ChangeIcons spinner. In case 17 it hides that spinner and shows a "done" toast. In case 18 it brings back the bottom bar, hides the spinner and installs a ScreenClickListener with code 8. In case 24 it shows the StatsTracker spinner. In case 27 it does the same bottom-bar and spinner swap for Wallpapers. Every one of these calls passes bare integers: 0 to show, 8 to hide, and 0 as the Toast duration.

The problem is readability, not behaviour. The existing comments in cases 17 and 18 translate the numbers ("8 is GONE", "0 is LENGTH_SHORT", "0 is VISIBLE"). Case 18 also uses 8 as a ScreenClickListener code, so the same literal carries two unrelated meanings a few lines apart. Someone editing these branches could easily confuse them, or type 4 expecting GONE and get INVISIBLE, which keeps the layout space.

The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants whose values are 0, 8 and 0, so the compiled behaviour is identical. That requires importing android.view.View, since the file currently imports LinearLayout, ProgressBar and Toast but not View. I considered adding private constants local to this class. That would just recreate names the framework already provides, and it would not match the other files I'm touching. IconSaveTask, UiPostRunnable and ThemeAdapter get the same treatment, so the project ends up using one vocabulary throughout.

I must not touch the integers that are not visibility or duration. The switch labels (6, 7, 16, 17, 18, 24, 27) stay as they are. The ScreenClickListener codes 3, 8 and 13 are dispatch codes for that listener, not visibility values, even though 8 matches GONE numerically. Replacing the 8 in case 18 with View.GONE would compile and still run identically, but it would be misleading. The casts and the unclear binding field names such as ee1.l and ee1.m also stay. Renaming those is a separate job and risks breaking other callers.

The comments in cases 17 and 18 that explain the numbers become partly redundant once the names are there. I'm leaving them for now, because they also describe intent and the code change stands on its own. They can be trimmed later. The Log.d messages keep their text.

Since the constants equal the old literals, there is nothing new to pin down in logic. A useful check is still worth having: a Robolectric-style test that runs case 17 and case 18 against a ChangeIcons instance would assert three things. The spinner root ends up GONE, the bottom bar ends up VISIBLE in case 18, and a short toast with the "done" string appears in case 17. A similar check on case 6 would confirm the recycler is VISIBLE and the progress bar is GONE. Beyond that, a clean compile and a quick manual pass through the icon, change-icons and wallpapers screens should be enough to confirm the spinner and bottom bar still toggle as before.